The AI result dialog crashes with a NullPointerException when a result comes back with missing data. This happens when an eye-ground conclusion field has no value, or when a pulmonary-nodule result has no nodule list. The dialog should still open and show whatever data is present, not bring down the screen.

In the eye-ground branch, I read each configured field reflectively from EyeGroundConclusionBean.DataBean and call toString() straight on the result of declaredField.get(data). If the backend leaves a field out, the result is null and the call throws. That exception is a NullPointerException, which the catch for NoSuchFieldException and IllegalAccessException does not cover. I'll keep the value in a local, append it only when it isn't null, and still append the suffix text and newline so the layout of the other lines stays the same. A missing value then shows as an empty slot, not a literal "null".

In the pulmonary-nodule branch, datas.addAll(list) throws when getList() returns null, even though the drawing code just below already checks list != null. I'll guard the addAll the same way. An empty list then gives an empty adapter and no drawn regions. Tests should cover a DataBean with one null field and a response with a null list, and confirm the dialog renders without throwing.